The declined-transaction error model names its fields `code` and `stringRes`, which tell a reader little: it is not clear that one is the displayed error code and the other is the message resource. Rename them to self-describing names so that error-translation code is easier to follow and maintain.

The translation extension asks `TransactionDeclinedErrorResolver` for a match, then branches on `source`. For AMS_ERROR it shows only `getString(exception.stringRes)`. For DECLINED_ERROR it formats `R.string.format_error_code_description` with `exception.code` and the resolved message. The names `code` and `stringRes` are vague. I'm renaming them on the exception model to `errorCode` and `errorMessageRes`, which say what they hold. This is a pure rename, so both branches keep producing exactly the same strings, and the inline comment about declined errors versus AMS errors stays accurate.

The rename has to reach the model itself and every place that builds or reads those fields. That probably includes the resolver and any enum or table of declined-error entries, and I still need to look at those. The compiler will catch any misses. Existing tests that assert the formatted "code + description" output and the description-only AMS output should pass unchanged. That is the thing to pin down.